The image list screen's cancel-saving and clear-all actions do nothing, because the shared bound method reference class only dispatches kinds 6, 25 and 26. Invoking it with kind 4 or 5 should call cancelSaving or clearAll on the H9.m_2 view model, so cancelling a save and clearing the list work.

Today e_2.a() switches on kind. Kind 6 calls e9.j.showConfetti, and kinds 25 and 26 call a9.g_2.pickFile. Any other kind falls through to whatever the switch does past those cases, so it never reaches the view model. The image list screen probably builds these references with kinds 4 and 5 for its cancel and clear-all buttons, but the switch has no case for either. The fix is two more cases that cast the receiver d to H9.m_2, call cancelSaving or clearAll, and return sf.z_2.a, just as case 6 does. I also update the class comment so it lists the kinds.

I extend this switch instead of writing a new reference class. The shared class already picks its method by kind, and the new one-argument f_2 handles only kind 2 and throws for anything else. Other kinds keep their current behaviour. A test should build e_2 with kind 4 and kind 5 on an H9.m_2 receiver and check that the matching method runs and the unit value comes back. It should also check that kind 6 still shows confetti.